The salah alarm request codes are bare numbers (890 for Sahoor, 891 to 895 for the five prayers), and Iftar also passes 891, the same value as Fajr. The same literals are copied across the alarm service, the reschedule service, the reschedule worker and the app-wide data holder, and the iqamah alarms use 991 to 995 the same way. Nobody can tell which number belongs to which alarm, and the copies can drift apart. Each alarm's request code should be defined once and referred to by name everywhere it is scheduled.

In `AlarmService` a `when` block schedules the next salah alarm through `alarmUsecase.setupSalahAlarm`. The arguments are the label, the trigger time, a request code, the next prayer's name and time, and the masjid name. The request code is an integer literal: 890 for Sahoor, 891 for Fajr, 892 for Dhuhr, 893 for Asr, 894 for Maghrib and 895 for Isha. The Iftar branch also passes 891. `RescheduleAlarmService`, `RescheduleAlarmWorker` and the app-wide LiveData holder repeat this chain with the same literals. The holder also passes 991 to 995 to `setupIqamahAlarm`.

The codes carry meaning, most likely as the identity of the alarm's pending intent, but they exist only as copies. That has two costs. A reader cannot see that 891 in an Iftar branch means the same thing as 891 in a Fajr branch. And if one copy changes, an alarm set by one path may no longer line up with the same alarm set by another path. I define the codes once, as named entries in `com.brivonor.athanplus.util.Constants`: `SAHOOR_REQ`, `FAJR_REQ`, `DHUHR_REQ`, `ASR_REQ`, `IFTAR_REQ`, `MAGHRIB_REQ`, `ISHA_REQ`, and `IQAMAH_*_REQ` for the iqamah alarms. Each call site then uses the name. Giving Iftar its own name rather than writing `FAJR_REQ` there makes the Iftar code a deliberate choice instead of a copied number. Whether Iftar should keep sharing Fajr's value still needs a look. Each chain schedules only its first matching alarm, so the overlap may be harmless, but how `AlarmUsecase` and any cancel path use the code should be checked before settling the value. I keep every other argument and the branch order exactly as they are.

Every scheduling site has to switch together, or the paths will disagree. That means this file, both reschedule paths and the holder. The holder's comment that cites 991 to 995 should stay true of the iqamah constants. Each file needs the `Constants` import. Anything that cancels or matches these alarms by code probably needs the same names and still needs checking.

A test should pin each named constant to the value each alarm is meant to use. It should also check that every scheduling path passes the same constant for the same alarm, especially Iftar and Fajr. That way any later decision to split or share their codes is written down and enforced.